The conversation thread's adapter no longer builds against the reworked `EventViewObject`, because it still reaches `timestampFor` through the companion object. The adapter needs to keep inserting a timestamp row when a message is tapped, and when the list is restored, just as it does today.

The adapter builds timestamp rows in two places, both through `EventViewObject.Companion.timestampFor`. The first is a loop over `events` that finds the first item with `isShowingTimestamp()`, inserts a timestamp at that index and records `pendingTimestampIndex`. The second is the tap path, which looks up the view object's index, inserts the timestamp there, calls `notifyItemInserted` and marks the object as showing its timestamp. `EventViewObject` is being reshaped for the messaging code, and other callers are moving to renamed entry points (the repository now calls `create` instead of `fromEvent`). So `timestampFor` is probably exposed as a static on the class, and the `.Companion` path is likely gone or not the intended entry point. I will call `EventViewObject.timestampFor` directly in both places.

Only the call form changes. The index bookkeeping, the insert position and the notify call stay exactly as they are. I still need to confirm that `timestampFor` really is callable as a static from Java, and to search for other Java callers that still go through `Companion`. A test should check two things: tapping a message puts a timestamp row directly before it at the recorded index, and the loop re-inserts a timestamp for the first item that is already showing one.